Data type checks in the query engine compare CCL type codes against bare integers such as 46, 22, 24, 51 and 102. The meaning only survives in nearby comments, so the checks are hard to read and easy to get wrong. They should refer to the type codes by name instead.

In TextValue's truncation logic, truncation is allowed when the target is MemberType or when iDataType.getCCLTypeCode() equals 46, which the comment calls "CCL type code 46". The same habit shows up elsewhere. Concat checks 46, 24 and 102. The binary serializer switches on raw bytes. XSetFunction and XWindowFunction test for 22, TimestampUtil tests 17, and ParameterUtil tests 51. DataTypeCode already exists, and the serializer already calls its isPeriodType helper. So the clean fix is to compare against named DataTypeCode constants such as CCLDTYPETEXTBLOB, rather than add per-file local constants or extra comments. In TextValue that means one new import of com.norbevia.xqe.data.DataTypeCode and swapping the literal 46 for CCLDTYPETEXTBLOB.

Behaviour should stay identical. The one risk is a constant whose value doesn't match the literal it replaces, so I still need to confirm that CCLDTYPETEXTBLOB is 46 and that the other constants match their numbers. A test should pin down that a text-blob target still truncates, and that a plain text type without truncation enabled does not.